In-app group and EPG notifications are sent through a BroadcastHelper wrapper that is referenced under several package names (app.broadcast, broadcast, app) and with mixed method names (sendBroadcast, send, get). The result is inconsistent and fragile. Order, visibility, rename and EPG-update events should all go through one standard, supported local-broadcast mechanism, so that every in-process receiver gets them the same way.

In this task class, the group-order-changed event in the activity branch and the visibility-changed event in the fragment branch both go through BroadcastHelper.getInstance(...).sendBroadcast. Other senders are inconsistent. Several use BroadcastHelper from app.broadcast, another imports broadcast.BroadcastHelper and calls send, and one calls app.BroadcastHelper.get(...).send. With several helper variants it is unclear whether all receivers listen on the same channel. I would rather not keep patching the wrapper. I'll use androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly, since it does in-process delivery under a well-known API and removes the custom layer. It is deprecated, but it is a drop-in for what the helper appears to do.

The action strings, the intents, the ordering around deferAutoScroll and the upsert, and the catch path all stay the same. Where EPG updates are also sent as a plain system broadcast, that second send stays as it is. Still to check: the receivers probably need to register through LocalBroadcastManager too, or they will silently stop getting these events, and the androidx.localbroadcastmanager dependency must be in the build. A test should send each action and confirm that a receiver registered with LocalBroadcastManager gets it, including the order-changed event on the activity path.